The session store's accessor for the signed-in user's id is being renamed project-wide, from getCurrentUserId/setCurrentUserId to getUserId/setUserId. The web view client's user-switch check still calls the old names. It needs to follow so the project compiles again and the switch behaves exactly as before.

In shouldInterceptRequest, AuthWebViewClient reads the X-Coyo-Current-User header. When the header is present and differs from the id the session store holds, it wipes the previous user's data: it calls clearAllTables on coyoDatabase, clears permissions and sync markers, and cancels all WorkManager work. It then writes the header value back to the store on every request that carries it. Only the store's accessor names are changing, to getUserId and setUserId, which matches what SendRequestTask now calls. So I keep the comparison and the write, and the calls on either side of them, exactly as they are and switch both to the new names.

There is a cleaner fix than renaming: reading the id once into a local would tidy this up. I am not doing that, because this should stay a pure rename and any cleanup would blur it.

The same rename effort touches other call sites, including pageRepository.apiInterface and the apiContext property in BaseUrlResolver. Other users of the old names probably still need a search. A test should pin down three things. A differing header clears the data and stores the new id. A matching header clears nothing. A missing header leaves the store untouched.